The saved-status screen is out of step with the rest of the app. When it comes into view it still drives the activity's old saved and status action views instead of the delete-all and search buttons the WhatsApp screen now uses. Sharing a saved item builds its "app name" text from a third-party library's resource class rather than the app's own resources. And after renaming a saved file, the path stored for that item does not point at the renamed file. Sharing, renaming and the toolbar should all behave correctly on this screen.

Right now the fragment reaches into WhatsAppActivity through static fields. In the block where, per its comment, the saved-items action view appears only when there are at least two entries, it makes savedActionView visible. It then sets statusActionView to INVISIBLE. The controls that matter on the WhatsApp screen are now deleteAllButton and searchButton. Deleting everything only makes sense among saved items, and search belongs to the status list, so those two calls should target these buttons with the same visibility values as before. I'll keep the try/catch around each call. The fields are static and may be null if the activity is not fully set up, and the rest of the fragment already tolerates that.

The four share paths each build the extra text from getString(com.wang.avi.R.string.app_name). Two paths share images and two share videos, and each does so once through a file URI and once through a content URI. That class belongs to an indicator library. It is unclear whether it carries app_name at all, and even if it does, nothing ties the value to this app. The string should come from the app's own R. The video download fragment makes the same move from com.wang.avi.R to com.video.buddy.videodownloader.R. I still need to check that this fragment resolves bare R to the app package through its package declaration or an import, so the bare R.string.app_name compiles.

The rename bug is in how the new path is rebuilt. Both rename branches, the one that toasts "Renamed Successfully" and the earlier one, call MediaUtils.resolvePath(newName) and store the result with setFilePath on MediaUtils.folderFiles at the item's position. resolvePath probably joins a base folder with its argument without adding a separator, so a bare name gets glued onto the folder name. The stored path then points at a file that does not exist, and a later share, rename or delete on that item fails. Prefixing the name with "/" gives a proper child path. I could change resolvePath to add the separator itself instead, but other callers probably already pass a leading slash, and changing it would double the slash for them. Fixing the two call sites here is the narrower change. Both branches need it, or the bug stays on whichever one the device takes.

Edge cases: setFileName still receives the plain newName, which is correct, because the display name should not contain the slash. If newName itself began with a slash the path would get a double separator. File paths usually tolerate that, but the rename dialog probably should not accept such names anyway. I'll leave that alone here. The position index is used as-is, so I assume the list has not been reordered between opening the dialog and confirming the rename.

Other files change alongside this one. WhatsAppActivity has to expose deleteAllButton and searchButton as static fields, and any remaining references to savedActionView and statusActionView elsewhere need the same update, or the build breaks.

A test should rename a saved item and check that the folderFiles entry's file path equals the folder, a single separator, then the new name, and that a file exists at that path. A second check can open the share flow and assert that the extra text begins with the app's own app_name string. A UI-level check can confirm that deleteAllButton becomes visible and searchButton invisible when this fragment shows a list with enough entries.